The screen and video sizing helper in the video support utils package has an unclear, numbered name. It gives no hint of its purpose, and it invites confusion with other screen utilities. It should carry a descriptive name. Every caller across the app and its modules should use it, with no change to how sizes are computed.

In this fragment the video container size is computed by calling computeFitSize on the helper class. It takes the video's width and height, the screen width, and the two dimension resources kg and kh, which the code here calls maxWidth and maxHeight. The work is fine. The only problem is the class name: ScreenUtils2 says nothing about its purpose, since all of its members deal with video sizing or screen metrics. I am renaming the class in place rather than adding a new wrapper or a deprecated alias. A clean rename keeps one source of truth and leaves no stale name behind.

This is purely mechanical. The import and the single call site change here, and the arguments and their order stay the same. Other callers need the same update: the ad and video detail fragments, the UGC fragment's computeScaledSize and screen width/height calls, the gesture listener, PlayerControlView, the decode provider, and the application's provider lambda along with its comment. The real check is that the project compiles with no leftover references. A quick look at the fitted sizes in the detail screens would confirm that nothing changed.